The feed's image-grid holder no longer compiles against the shared helpers. The dp-to-pixel utility it imports lives under a different class name in the common util package, and the image-display helper it uses for feed thumbnails has renamed its entry points. Other holders (the single-image feed holder, chat photo items, the message view holder) are being moved onto the same names. This holder needs to follow so the project builds again, while keeping its 3x3 thumbnail layout and per-state loading behaviour exactly as it is today.

Today the grid holder sizes each cell with AppUtil.dip2px: 70dp for the square and 2dp for the margins. It loads thumbnails one of two ways. A feed whose getIsSend() equals "2" goes through ImageDisplay.displayWithOptions with CENTER_CROP and a trailing true. Every other state goes through displayCentered with CENTER_CROP. Neither AppUtil nor those two ImageDisplay method names match the helpers the rest of the feed and chat code now uses. The dp helper is AppUtils in com.base.app.util, and its method keeps the dip2px name. The display calls are now ImageDisplay.display and ImageDisplay.applyBitmap.

The fix is a straight rename with no change in behaviour. SingleImageHolder2 already has the same two-branch shape and maps displayWithOptions to display and displayCentered to applyBitmap, so I follow that mapping exactly. I keep the same arguments, including the final true on the "2" branch. I don't reach for applyFullBitmap, which the message holder uses for its own images, because the sibling feed holder establishes applyBitmap as the counterpart here. I also don't want to add any wrapper or shim for the old names, since the other callers are migrating directly.

Things to keep intact: the 3x3 loop, each ImageView's id staying equal to its index for the click listener, and unused cells set to GONE so recycled rows don't show stale images. A useful check is that the holder compiles. A feed in state "2" and a feed in any other state should each render the same number of visible CENTER_CROP cells as before, and the 140px cell at density 2 noted in the comment should still hold. I should still grep for any remaining AppUtil or displayCentered references elsewhere.